The analytics event calls in the search result handler, and in the other tracking sites across the app, use an import and method names that don't match the Google Analytics API. They need to use the library's readable public calls so the code compiles and events are still reported.

Right now SearchResultRunnable imports HitBuilders$EventBuilder and reports the search outcome through the tracker's a(...) method. It builds the event with c(...) for the label and a() for the final build. Those names are not the public API of com.google.android.gms.analytics. The dollar-sign class name is not how Java source refers to a nested class, so the file probably won't compile against the real library. The right form is to import HitBuilders and use HitBuilders.EventBuilder, then call setLabel, build, and send on the tracker. I keep the category, action and label strings exactly as they are, so the "search success" and "search failure" events look the same in reports.

The same pattern appears wherever MyApp.getTracker() is used: the purchase and premium-check callbacks, the download, save and share paths, HomeLayoutRunnable and MainActivity. All of them get the same rewrite, and I should search for any remaining uses of HitBuilders$. A useful test checks that, for a non-empty resultUrl and for an empty one, the event sent has the expected action and label.